The random-practice result screen shows the wrong time taken. The answer sheet passes the whole answering time to the result as "use_time", but that figure is in milliseconds, while the result screen reads it as seconds. Users should see the real seconds spent, and a per-question figure built from them.

When the answer sheet finishes a random set, it routes to the result page. It passes the question count, the only-new and all-level flags, and the correct count. It also passes "use_time", copied straight from the INTENT_ALL_ANSWER_TIME extra. That extra holds elapsed milliseconds, probably from a millisecond clock upstream. The result page formats "use_time" as seconds and also divides it per question. So a few seconds of answering shows up as thousands of seconds. Before settling on this, I'll still check how INTENT_ALL_ANSWER_TIME is filled.

The smallest fix is to convert at the point where the value is handed over, dividing by 1000. I could instead change the result page to accept milliseconds, but other callers may pass seconds there. The integer division truncates, so a sub-second run gives 0. The result page's own rounding handles the per-question figure. A test should answer a two-question set and check that "use_time" is a small positive number of seconds. It should also check that the result's time text matches the string built from that number and its per-question share.